Five screens and list rows still cannot be inflated through data binding: the community rule info activity, the second barrage notification style item, rule list items, and the package and package-group picker items. When any of these layouts is inflated with its correct tag, the binder mapper throws an error claiming the tag is invalid, even though the tag is exactly the expected one. The binding classes for these layouts are now available, so the mapper should hand back a working binding for each, letting these screens and lists render instead of crashing.

Right now, in `DataBinderMapperImpl`, the cases for `LAYOUT_ACTIVITYCOMMUNITYRULEINFO`, `LAYOUT_ITEMBARRAGENOTIFICATIONSTYLE2`, `LAYOUT_ITEMRULE`, `LAYOUT_ITEMSELECTPACKAGEGROUPS` and `LAYOUT_ITEMSELECTPACKAGES` each check the tag. But the body of the matching branch is only a comment marked "[pending #3]". So a correct tag such as "layout/item_rule_0" matches the `if`, does nothing, and falls through to the `IllegalArgumentException` saying the tag is invalid. The message is misleading: the tag is fine, and the binding is simply never constructed. The imports for `RuleInfoBinding`, `BarrageRuleItemBinding`, `RuleItemBinding`, `ItemSelectAppBinding` and `ItemSelectPackageGroupsBindingImpl` are commented out under the same marker, so the file compiles without those classes.

Those binding classes are now ready to use. `RuleItemBinding` is being given a static inflate entry point for `R.layout.item_rule`, and that method goes through `ViewDataBinding.inflateInternal` with the default component. That route ends up back in this mapper, so the mapper has to return a real instance or that inflate path throws too. The fix is to restore the five imports and have each case return `new X(component, view)` when its tag matches.

I keep the construction in the mapper instead of letting callers build these bindings by hand. `DataBindingUtil` and `inflateInternal` both rely on the mapper, so one dispatch point keeps every inflation path consistent. The class-to-layout pairing stays as the existing comments describe. `activity_community_rule_info` maps to `RuleInfoBinding`, `item_barrage_notification_style_2` to `BarrageRuleItemBinding`, `item_rule` to `RuleItemBinding`, `item_select_packages` to `ItemSelectAppBinding`, and `item_select_package_groups` to `ItemSelectPackageGroupsBindingImpl`. A comment in the file warns that both sides of such a pairing must change together. I am not touching the other commented-out entries, those marked pending #8 and #10. They stay commented out for now.

For edge cases, a wrong tag on any of these five layouts should still reach the existing `IllegalArgumentException` with the same message, and that behaviour is unchanged. Each class needs a constructor taking `(DataBindingComponent, View)`. I still need to confirm that for `RuleInfoBinding`, `BarrageRuleItemBinding`, `ItemSelectAppBinding` and `ItemSelectPackageGroupsBindingImpl`, since only `RuleItemBinding`'s file is open here. I also need to check that these bindings do not expect a `View[]` root. If a layout has several roots or a merge root, the array overload of `getDataBinder` would be the entry point instead. That is probably not the case for these single-root item layouts, but it is worth confirming.

Outside this file, the five binding classes have to live in the `unnamed` package under exactly these names so the restored imports resolve. Callers that inflate these layouts, such as the rule list adapter and the package pickers, probably switch to the new inflate helpers. Those callers are worth a look to make sure none still works around the old failure.

A test should pin down two things for each of the five layout IDs. Calling `getDataBinder` with the matching tag must return an instance of the expected class and must not throw. Calling it with a mismatched tag must still throw `IllegalArgumentException` naming the layout. A test that inflates `item_rule` through the new `RuleItemBinding` inflate method would also exercise the full route from `inflateInternal` through the mapper.